Several screens are being moved onto the shared Retrofit API service, but that service has no endpoint for three calls they need. One fetches a search-list item by video id. One creates a visitor record for a user id. One reports the user id once after login. Without these, the migrated callers cannot compile or reach the server. For example, the related-videos lookup in the collection detail screen calls `getSearchWordItem` on the shared service.

`ApiService` already has `findCollectionVideo`, which posts `video_id` to userApi/enLearnEndVideo_GetVideoId.php. It reads the result as `VideoDetailBean.ResultBean`. `loadRelatedVideos` in `CollectionDetailActivity` now goes through `RetrofitClient.apiService`. Its `HttpCallBack` is typed on `NewSearchWordBean.ResultBean`, so `findCollectionVideo` cannot feed it. I could change the generic type of `findCollectionVideo` instead, but its existing callers probably depend on `VideoDetailBean.ResultBean`. So I'll add a sibling form POST on the same route and field, typed to the search-list item. The two methods share the route and the key and differ only in how the response is read. Whether the payload really deserializes into both shapes is worth checking.

The visitor-creation and user-id-upload calls carry no payload anyone reads. I'll model them like `setYouKeJL`: form-encoded POSTs returning a raw `BaseResult`, each with a single `user_id` field, posting to userApi/user_CreateVisitors.php and userApi/user_UploadUserId.php. Their call sites still need a look, to confirm the argument they pass and that the upload really runs only once after login. A test should pin down the encoded form field names and routes, and check that a sample response parses into `NewSearchWordBean.ResultBean`.